The photo-sharing view that overlays weight, fat and BMI figures and tag labels on a photo still depends on several older helper classes for dp-to-pixel conversion, number formatting, string checks and status-bar height. Other views use similar helpers under different names. The app now has shared common and library helpers for these jobs, and the older classes should be retired. This view should move to the shared helpers so it no longer depends on the old ones. Its layout, tag placement, weight text and empty-tag handling should look and behave as they do today.

This view builds its whole overlay in code. The bottom strip, the weight, fat and BMI blocks, the logo, the recommendation badge and every margin between them are sized with DensityUtil.dipToPx. The top offset for random tag placement comes from ScreenUtils.getStatusBarHeight plus the title-bar dimension. Tag coordinates are turned into pixel margins with NumberFormatUtil.toInt. Weight text goes through NumberFormatUtil.formatWeight. The unit label comes from StringUtils.getWeightUnitName, and addTagLayout rejects empty names with StringUtils.isEmpty. All four of those helper classes are being phased out.

The cause is duplication. DensityUtil has both dipToPx and dp2px, and sibling views like MsgFlowReportView and CustomWeightInfoLayoutNew use the second name for the same job. I am moving this file to the helpers the rest of the code is adopting. AppDeviceUtils.dpToPxWithContext replaces both dp methods. DataConvertUtils from the scale library handles rounding and weight formatting, CommonUtils handles strings and the unit name, and ScreenHelper provides the status-bar height. I could add thin wrappers in the old classes that forward to the new ones, but that keeps the old names alive and does not retire anything. Calling the shared helpers directly at each call site is cleaner, and the sibling views are changing the same way.

The risk is in the mappings, because the names do not line up one to one. Several margins are negative (-2.7f, -5f) or fractional (1.28f, 1.5f), so I need to confirm dpToPxWithContext rounds those the same way dipToPx did. A one-pixel shift would nudge the overlay text. For tag placement, NumberFormatUtil.toInt might truncate where DataConvertUtils.roundToInt rounds. Saved x and y fractions times the layout size would then land a pixel off, so I will check what toInt actually did. StringUtils.isEmpty and CommonUtils.isNullOrEmpty must agree on null, and on whitespace-only names if the old check trimmed. Otherwise blank tags would start appearing, or valid ones would be dropped before the ten-tag limit check.

The weight path needs the closest look. The comment says the text is parsed as a float and shown in the current user's unit with one decimal. The replacement is named normalizeWeightToKg, which suggests a conversion toward kilograms. I need to read its implementation and confirm it takes the EnumWeightUnit and outputs in that unit with the given precision, like formatWeight did. For a pound user the unit label from getWeightUnitName has to match the number beside it. Float.parseFloat still throws on bad input either way, and the fat text for type 2 still passes through unchanged.

Outside this file, every other user of DensityUtil, NumberFormatUtil, StringUtils and ScreenUtils needs the same treatment before the old classes can be deleted. BodyDetailCardView's format calls, CustomWeightInfoLayoutNew's rounding and not-empty checks, and the chart views' dp2px calls are all part of this. ScreenHelper and DataConvertUtils live under the scale library package, so I need to make sure the app module already depends on that library. The shared logger import stays as it is.

For tests, I want the dp conversion pinned for whole, fractional and negative inputs against the old results. Tag margins should be checked for fractions that land between pixels. An empty or null tag name should make addTagLayout return null. The weight text and unit label should be checked for both kilogram and pound users at one decimal. A snapshot of the assembled overlay at a fixed density would catch any layout drift.